The image library screen cannot be built or maintained against the current fragment, action bar and support library APIs. It calls methods with one-letter names such as a, b, c, d, g and l whose meaning is unclear. It also uses project helpers under names that no longer match the rest of the app, and its loader tasks take a plain Context. I want the screen to use the real, readable API names and the current project helpers, behaving exactly as it does now: same title handling, dialogs, fragment show/hide and drive loading. The sibling activities are getting the same treatment.

Right now this activity drives everything through calls whose names say nothing. In onCreate it calls actionBar.b(false) and actionBar.c(false). It sets the title with actionBar.a(String). It reaches the fragment manager through l(), opens transactions with a(), and commits with c() or d(). It looks fragments up with l().a(tag) and passes dialog arguments with g(bundle). Because overloads collide, the same letter means different things depending on the argument. In the install activity, actionBar.c takes a title resource, while here c takes a boolean. That makes the code hard to read and ties it to a library surface the project no longer compiles against.

I plan to map each call to the meaning its call site implies. actionBar.b(false) is setDisplayHomeAsUpEnabled, c(false) is setDisplayShowTitleEnabled, and a(String) is setTitle. l() is getSupportFragmentManager, and a() on it is beginTransaction. On a transaction, a(container, fragment, tag) is add, c(fragment) is show and b(fragment) is hide. A bare c() is commit, while d() in showEmptyState is commitAllowingStateLoss. The distinction between those two matters. The empty-state path must keep its state-loss tolerance, and the other transactions keep plain commit. The dialog calls follow the same pattern: g(bundle) becomes setArguments and a(transaction, tag) becomes show. In showEmptyState the local types become DialogFragment and FragmentTransaction instead of the single-letter androidx.fragment.app types.

The project's own helpers also need aligning. The install activity already calls setDriveEnabled, so setDriveSyncEnabled here is probably a stale name for the same switch. LabelledListAdapter's clearImageCache and useDrivePaths need to become the names the adapter now exposes. Those are probably clearTasks and enableLargeImages, but I have to check that they really do the same work. If clearTasks only cancels pending loads without dropping cached images, the grid refresh after notifyDataSetChanged could show stale thumbnails.

The three inner loaders, DriveFilesTask, UserLibraryTask and DriveQueryTask, pass their first argument straight to AsyncLoadTask. I am changing that parameter from Context to DriveHelper, which is probably what the base constructor expects now. Every place that constructs these tasks then has to pass a DriveHelper. I still need to check whether those call sites have one at hand or currently pass the activity itself. If they pass the activity, I will have to obtain the helper from the drive root activity.

Edge cases are mostly about the fragment transactions. showFragment has two paths. One adds the FolderSelectFragment into the progress container when getFragment finds nothing, and the other shows the existing one. The lookup by the empty tag must keep matching the tag used on add. The menu handlers save the selection and then hide the fragment, and they must keep guarding against a null fragment. showEmptyState must reuse an existing "NO_RES" dialog instead of stacking a second one. After rotation the folder fragment should come back from the manager and not be added twice.

After the change, the test is mainly that the activity compiles and behaves the same. Opening the library should show no up arrow and no default title, then set the title from titleId. The missing-folder warning dialog should appear with its arguments applied. With an empty result the "NO_RES" dialog should appear once, and it should survive a state save without crashing. Choosing a folder and confirming should hide the selector. With pathType 1 the adapter should switch into its drive image mode before the grid is bound.